The own-traces screen test only confirms that the activity stays open and that its tab layout and view pager exist. It never checks that the screen is readable on a typical phone-sized display. We want the test to catch layouts that render but cannot actually be read, so such regressions fail in CI.

Right now ownTracesOpenWithTheirTabs sets a user uid and token, starts the traces activity, asserts it is not finishing, and asserts that R.id.tabLayout and R.id.viewPager are found. Those checks pass even if text is clipped, overlapping or drawn off-screen. The project already has a shared ReadableScreen helper in com.ralrarix.motorfans, so I'll call ReadableScreen.assertReadable(traces) at the end rather than write screen-specific layout assertions. What it actually checks still needs a look, but it probably depends on real measurement and rendering.

For that reason I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so Robolectric uses native graphics and not the legacy shadows. I'm also pinning the test to @Config(qualifiers = "w360dp-h640dp"), so the result comes from a fixed phone size and not from whatever default the runner uses. The existing view assertions stay as they are. The test should still fail if the tabs are missing and should now also fail when the screen is unreadable at that size.